The SDK's dependency-injection code imports Koin from a copy placed under the SDK's own package rather than from the standard Koin library. We want the DI setup to use the standard library's packages so it behaves as Koin normally does and stays maintainable.

Today, the object that registers every view model as a factory definition in the root scope imports BeanDefinition, Kind, FactoryInstanceFactory, Module and ScopeRegistry from com.bravirex.sdk_components.koin.*. The same bundled namespace is referenced by the definition objects in the di package, by the viewModelModule DSL file, and by the holder for KoinApplication. The fix is to point every one of these imports at org.koin.* with the same sub-packages and class names. A typealias or wrapper over the old namespace is the other option, but it would only keep the indirection alive.

The work is an import-only swap. Nothing in the registration bodies changes, which probably depends on FactoryInstanceFactory, Kind and ScopeRegistry having matching constructors and signatures in the Koin version we resolve. I still need to check that, because these are fairly internal types. The build also needs the Koin core and androidx dependencies, and any other file still on the old namespace must move at the same time. A test should start Koin with the modules and resolve each registered view model, which confirms the definitions land in the root scope.